The toolbar setup in the purchase report screen holds its back-arrow drawable in a variable called `yourdrawable`. The name reads like placeholder text and says nothing about what the drawable is for. It should get a descriptive name, and the screen should look and behave exactly as it does now.

In the purchase report activity's toolbar setup, I load `R.mipmap.ic_arroww` through `getResources().getDrawable` and pass it straight to `setHomeAsUpIndicator`. The local is named `yourdrawable`, which looks like leftover placeholder wording. Calling it `upArrow` says what it is: the home-as-up indicator. The same `yourdrawable` pattern appears in the recharge activity's toolbar code, and `MainActivity` has an `animationOld` variable for the refresh rotation that is better named `rotateAnimation`. I'm renaming all of these together so the naming stays consistent across the screens.

This is a pure local rename. I'm deliberately not touching the deprecated `getDrawable` call, the unused `SpannableString`, or the odd resource name `ic_arroww`. Changing any of those could alter behaviour or resources, and that belongs in a separate change. No test is needed beyond compiling and seeing that the back arrow still appears on the toolbar.